The level-select screen has two problems. First, the star-count label drifts: it is meant to stay centred where it was laid out, but its horizontal position does not adjust when the number of digits changes, so a larger star total looks off-centre. Second, the repeating background timer started when the screen loads keeps running after the screen is released. That leaks a thread and leaves work running against a torn-down module. Both should be fixed so the label stays centred and leaving the screen stops the timer.

Right now the star label code caches `starNumX` as the label's left edge, `starNum.getX()`, the first time `starNumX` is zero. It then computes a local `x` from that cache plus half the current width and never uses it. After that it calls `setNumber`, so the label keeps its original left edge and grows to the right as digits are added. I want to cache the centre instead, `getX() + getWidth()/2`, on the first pass. After `setNumber` I reposition with `setX(starNumX - getWidth()/2)` so the width after the update is what counts. The reposition has to come after `setNumber`, otherwise the width is stale. Because `starNumX == 0` is the "not yet cached" sentinel, a real centre of exactly 0 would be recomputed each time. That is harmless here, since the label is then re-centred on its own current position anyway.

For the timer, `timer` is a local in init that schedules `MyTask2` at 500 ms and then every 1000 ms, and nothing ever cancels it. I'm promoting it to a field and calling `cancel()` in `release()` under a null check, in case release runs without init. A test should check that the label's centre stays constant between one-digit and multi-digit star totals, and that no task runs after `release()`.